The bus dispatcher repeats casts of the packet's function object in its ident and event handling, even though a typed local is already in hand. It is noisy and makes readers wonder whether the two objects differ. The cleanup should leave behaviour unchanged.

In the ident branch, the `PnPInfo` is built mostly from `fi`: its UID, the hex UID string and the `get_type_id() >= 256` check. The type-id argument, though, comes from casting `l_packet.get_function()` to `DBusFunctIdent` a second time. The broadcast event branch does the same. It looks up `instances_by_uid` by recasting the function to `DBusFunctEvent` instead of using `e`. `fi` and `e` are probably that same function object, already cast earlier in each branch. I should confirm this before relying on it, because then the second cast adds nothing but a second place where the type must agree.

I'll switch both spots to the locals rather than add more casts. That way every field comes from one object. This matches the wider sweep of dropping redundant casts and dead statements elsewhere. A test should check that an ident packet still yields the same type id and UID, and that a broadcast event still reaches the child instance whose UID it carries.